The home screen code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast to CardView, AdView, TextView or Button. The coin-reward arithmetic wraps an already-parsed int in an extra boxing call before adding the reward. Lint and IDE inspections flag these as redundant. The same pattern runs through the other screens. The home fragment should be cleaned up so that view lookups and the reward sum read plainly. Behaviour must not change: the same views are bound, and the same coin totals are written back.

In onCreateView the fragment binds eight fields (ccheckin, cspin, cplayquiz, cwatchvideos, cadwatch, cshareern, madview, walletcoinTv) with casts such as (CardView)v.findViewById(...). knock() does the same for the dialog's coolbutton. The project probably compiles against a support/AndroidX level where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The fields and the local Button k are already typed, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The reward code in both onDataChange callbacks reads Integer.valueOf(Integer.parseInt(...)) + reward. The valueOf boxes the int and the + immediately unboxes it again, so the wrapper does nothing. I will reduce it to Integer.parseInt(...) + reward and keep x as Integer, so the following String.valueOf(x) and the rest of the flow stay exactly as they are. In the second callback, x is computed before reward is reset to 30, and that ordering remains. I am deliberately not touching the null or NumberFormatException behaviour of parseInt on the snapshot value. That is a separate concern, and this pass should stay purely cosmetic.

I could also switch to view binding or butterknife, but that would mean layout and build changes well beyond a lint cleanup. Removing the casts is the minimal step that clears the warnings. The sibling screens (Payouts, Invite, SpinActivity, QuizActivity, AboutWorks, MainActivity) get the same treatment so the codebase stays consistent. That includes the dialog lookups in Payouts.

There is no new logic to test. The app should build without inference errors. The home screen should bind all cards, the ad view and the coin label. The check-in and rewarded-ad paths should still add the reward to the stored string value, and the congrats dialog's button should still respond.